The wizard pages each reach the shared search state through different names (getParams, getCurrentSearch, getSearchParams) and different base pages. The date page should fill in the same search data as the others, and its next page should follow the wizard's simple-mode setting.

SelectDatesPage currently extends BaseWizardPage. Its getNextPage goes to page 1 when controller.selectAirports is set and to page 4 otherwise. Its commit writes startDate, endDate and oneWay into controller.getParams(). The other pages are moving to TitledWizardPage and a single controller.getData() accessor. The state class now holds getData() together with flags such as simpleMode and originsChanged. So this page has to switch its base class, read its search data from getData(), and branch on controller.simpleMode, still going to page 1 when it is set and page 4 otherwise.

I could keep getParams as an alias for getData. I won't: several names for one SearchParams object is exactly what made the pages drift apart. The params are still written before the range check, so a rejected range still leaves its dates in the shared data. I keep that order on purpose and keep the comment that says so.

Tests should pin down three things. getNextPage returns page 1 when simpleMode is true and page 4 when it is false. commit puts the picker dates and the one-way choice into the object that getData() returns. Where simpleMode gets set from the loaded Settings still needs a look.